The SIM card detail screen preview no longer builds. The engagement components have moved from the old info-block model to a new list-item block model. The preview still constructs its sections from the retired type, using its title, subtitle, action and data fields. The preview should build the same four sections (message, pending eSIM, details, actions) from the current block model, so the preview compiles again and keeps showing representative content.

Today the preview in SimCardDetailScreenPreview builds its sample state from InfoBlock instances. Each ISimCardDetailViewModel.Section (Message, PendingESim, Details, Actions) gets a list of them. The blocks use title, optional subtitle, an action label and a data string such as "pending_esim_action" or "recycle_esim_action". The engagement components now expose Block, with a ListItem variant, in place of InfoBlock. Related code elsewhere is also dropping parameters; one NextBestAction caller loses its second argument. So the preview is probably the last place still pointing at the old type, and it will not compile until it is updated.

The mapping is simple. Title becomes header, subtitle becomes subHeader, and the action label becomes trailing. The data strings have no obvious counterpart on ListItem. I drop them rather than inventing a field. The preview only renders the content, and the click routing they fed belongs in the view model, not in sample data. I keep every text value the same so the preview looks as it did before. The import swaps InfoBlock for Block and keeps the imports for DrawRow, DrawRows, OnClickAction and Separator.

Still to check: that the Section constructors now accept the new Block type. Presumably that changes with the view model interface, and I need to confirm it. I also need to confirm that the screen's rendering code for each section draws a ListItem's trailing text, so the pending-eSIM and recycle rows still show their action labels. There is little to test beyond the preview compiling and rendering. A screenshot test could check that all four sections appear with their headers and trailing labels.